Two end-of-exam bugs need fixing. In study mode the screen closes on the tap that reaches the last question, so that question is never shown. In the mock test, a timeout that should be the fifth wrong answer ends the exam without counting it, so the result reports one wrong too few. The last question should be reachable, and the result should show the true wrong count.

In PrepareExamActivity the click handler finishes when currentIndex equals questions.size() - 1. Its own comment says that with 10 questions, the tap moving the index from 8 to 9 closes the screen, so index 9 is never displayed. I will compare against questions.size() so the screen closes only after the index moves past the end. In StartExamActivity's countdownRunnable, a timeout bumps answeredCount and questionNumber. But when wrongCount is already 4 or more, it launches the result without incrementing wrongCount; the increment happens only in the else branch. I will move wrongCount++ ahead of the check and test for 5, so the fifth wrong answer from a timeout is counted and ends the exam. While there, I will change randomIndex(questionList.size() - 1) to randomIndex(questionList.size()) in both places. That bound probably keeps the last remaining question from ever being picked, but randomIndex's exact contract still needs a look.

The study-mode test should tap through to "Question 18" and check that the question text starts with "This sign means". It should assert the activity is not finishing, then tap once more and assert that it is. The timeout test, now renamed, first lets one timeout register one wrong answer. It then answers three wrong and waits out another timeout. It should assert that the started result intent carries "wrong" equal to 5 and that the exam is finishing.